The app's location downloads for districts and talukas, and many other backend calls in the app, still reach the API over plain http. They should use https on the same host, port and paths, so requests keep working wherever plain-http traffic is refused.

Today hitDistrictrequest builds a fixed http URL ending in getLoc/27/dist and hands it to a StringRequest. hitTalukarequest puts the distcode argument between getLoc/ and /tal and passes the result to a JsonObjectRequest. The scheme is written into each string literal. The same literals are copied across several activities, covering district, taluka and village lookups, rig lists, login and rig updates. So the fix is not local to this file. A shared base-URL constant would be cleaner, and the Config references in some log lines suggest one may exist. Even so, I am only swapping the scheme in every copy. That keeps the change narrow and leaves host, port 8081, paths and parameters untouched.

The server has to answer TLS on that port with a certificate the device accepts for an IP-address host. If it doesn't, Volley's error listener fires, the dialog closes and nothing loads. The network security config and manifest probably need a look too. A test should check that the district list loads over https and that a taluka request for a given distcode hits the correct path.